The photo gallery picker does not build. Its storage-permission handling points at a subscriber class whose name is unclear and that probably does not exist anywhere as real source. The picker screen should work end to end again. When the user grants read-storage permission, the albums should load. When permission is denied, or the request fails, the user should see the "album permission disabled" toast and the screen should close rather than sit empty. The class comment should also name whatever now handles the permission result, so readers are not misled.

In onCreate, CustomGalleryActivity asks for READ_EXTERNAL_STORAGE through getRxPermissions() and subscribes with new CustomGalleryActivity$1(this). The class comment also calls CustomGalleryActivity$1 the permission subscriber. That name is unclear, and there is probably no compilable class behind it, so the activity cannot build and the grant/deny behaviour is never defined. I need a real subscriber that the code can reference by a readable name.

The project's ActionOnSubscriber is an abstract class with success and error hooks, so a lambda cannot stand in for it. The class comment already says lambdas are kept for plain listeners. That leaves an anonymous or a nested class. I'm choosing a static nested class, GalleryPermissionSubscriber, that holds the activity explicitly. It gets a name the comment can point to, and its dependency on the activity is visible instead of captured implicitly. In success, a true result calls getSupportLoaderManager().initLoader(0, null, activity), with the activity acting as the LoaderCallbacks. A false result shows the toast "相册权限已禁止" and calls finish(). In error, I call super.error first so the base class handling still runs, then show the same toast and finish. Unboxing the Boolean assumes the permission stream never emits null, which I expect holds.

The imports for ActionOnSubscriber and ToastUtils have to be added. I still need to confirm that success and error are protected, overridable hooks with those signatures, and that ToastUtils.showToast takes a String. The class comment gets updated to the new name. A test should cover three cases. A grant must start loader 0 with the activity as callbacks and must not finish the activity. A denial must show the toast and finish without starting the loader. An error must do the same as a denial.